In DiagnosisFragment, the field holding the subscription for the list request is named `disposable`, the same as the `onSubscribe` parameter. The assignment has to be written as `DiagnosisFragment.this.disposable = disposable`, which is confusing. The field should get a name that says what it holds, with no change in behaviour.

Right now the fragment keeps a `Disposable disposable` field. It is set in `onSubscribe` of the observer that requests the list, and `onDestroyView` disposes it. The callback parameter has the same name, so the parameter shadows the field. The assignment needs an explicit `DiagnosisFragment.this` qualifier, and dropping it by mistake would silently assign the parameter to itself. I could rename the parameter instead. But the field is the thing that lives across the fragment's lifecycle, so a name like `listRequest`, which says what the subscription is for, reads better at both the assignment and the dispose call. Once the names differ, the qualifier can go.

This is a pure rename. Only the declaration, the `onSubscribe` assignment and `onDestroyView` touch the field in this fragment, and I still need to check that nothing else in the project references it. Since the rename is mechanical, no new test is needed. The existing behaviour should hold: the subscription is stored and disposed when the view is destroyed. I am leaving the dispose call as it is, including what happens if the view is destroyed before `onSubscribe` runs. The two favourite-request callbacks get a similar tidy-up in the same pass, with `value` renamed to `responseBody`.